The slider wave drawer and its sibling drawing classes (the gauge, the card stack, the launcher screens) declare fields, constructor parameters, locals and casts with short, unclear type names. A reader cannot tell that a "brush" field is really a path, or what the draw-context and transform casts are. That makes the draw code hard to review and easy to break. Every one of these declarations should use the graphics and text type the value actually has. Nothing drawn on screen should change: the same shapes, strokes, transforms, restore order and label placement as today.

In WaveCanvasDraw the `brush` field and constructor parameter are typed as `b0.L_2`. The wave path returned by `b0.p_2.h()` is held as `b0.j_2`, and the gradient line is stroked with `new d0.g_2(this.lineWidth, 0.0F, 0, 0, 30)`. Each icon or text row casts `scope.b0().a` to `A.F_2` to call `B` (translate) and `y` (scale). The context from `scope.b0()` is an `H0.l_2`, which saves `m()`, brackets the draw with `h().f()` and `h().a()`, and restores with `y(previousSize)`. Row labels and the enlarged bubble label come out of `iconPaths` and `labels` as `C0.G_2`, and their size is unpacked from the long `layout.c`. The logic is sound, but the type names say nothing about what these objects are.

The problem is only readability. `brush` is in fact a path that gets filled for the icon, `d0.g_2` is a stroke style, `A.F_2` is the draw transform, `H0.l_2` is the draw context, and `C0.G_2` is a text layout result. I want each declaration and cast to name its real type: `Path`, `AndroidPath`, `Stroke`, `DrawTransform`, `DrawContext` and `TextLayoutResult`. Then the translate, save, scale, draw, restore sequence reads as what it is.

I will change types only. Every method call stays as it is: `B`, `y`, `m`, `h().f()`, `h().a()`, `e`, and the `d0.d_2.g0`, `d0.d_2.z` and `a.a_2.v` helpers. The nested try/finally blocks stay in place. I could fold each translate-and-scale block into a shared helper, or rename the methods too, but that would change structure and make it harder to confirm that behaviour is identical. Today's outer finally undoes `B(left, topY)` with `B(-left, -topY)`, and the inner finally restores the saved size. That ordering keeps an exception in one row from shifting or scaling later rows, and I want it left untouched.

A few edge cases need checking. Assigning `b0.p_2.h()` straight to an `AndroidPath` only compiles if that factory's declared return type is `AndroidPath` or compatible, so I need to look at it. The casts of `iconPaths.get(row)` and `labels.get(selected)` to `TextLayoutResult` are only as good as what the callers put in those lists. Probably they already hold text layouts, since the old cast was to the same class under another name, but I should confirm. `layout.c` must still be the packed size, with width in the high 32 bits and height in the low 32 bits.

Other code has to change along with this. The constructor now takes a `Path`, so every call site that builds WaveCanvasDraw has to pass one. GaugeDrawer (`logoPath`, `measurer`) and CardStackDrawer (`background`, `shadow`, `style`, `textMeasurer`) use the same types and must be updated to match. CardStackDrawer's javadoc mentions the cast target and should say `AndroidPath`. LauncherScreens, where `wallpaperBrush` returns `Brush`, changes in the same pass. Anything else that reads these fields needs a look as well.

A test should pin down that nothing visible moves. Drawing into a recording canvas before and after should give the same path commands, stroke width and gradient stops. The transform stack must be balanced after each row, including when a draw throws partway. Labels must stay centred: by the existing comment, a 120 by 40 layout lands at rowX − 60, rowY − 20. The bubble text must scale about its centre pivot.